The YouTube player interface is still called `y3.a_2`, a name that says nothing. Listeners, the bridge and the coroutines that take or cast a player all show this label, which makes the playback code hard to read and review. The type should be called `YouTubePlayer` everywhere. Behaviour must not change.

In this listener, `onCurrentSecond`, `c` and `d` each take a `y3.a_2`. It is the player object that gets stored in the `player` state and used for loading. `YouTubePlayerBridge` implements that same interface. `CuePlayListener`, `PlaybackPauseListener`, `PauseVideoCoroutine` and `ViewCallbackFunction` also cast to it or take it as a parameter. I'm renaming the interface itself to `YouTubePlayer` instead of adding an alias or a wrapper. That way there is only one type. The overrides keep matching the base `z3.a_2` methods, and the casts to `YouTubePlayerBridge` keep working.

The rename has to happen in one step across every user, so I still need to look at any remaining references to `y3.a_2` and at the base listener's signatures. The base `z3.a_2` probably declares these callbacks with the old type, so it has to change together with this file. Nothing else changes. The null checks, the stored-second tracking and the state validation through `A0.Y_2.o` all stay as they are. A compile check plus the existing playback behaviour is enough to pin this down: a stored player is still found and cast to the bridge, and nothing happens while it is null.